The sticky seek bar misbehaves in two cases. When its range starts above zero, touching the track does not give the value in proportion to the range: the middle of a 10 to 110 slider should report 60. And a slider first measured at zero width does not draw its track after it grows to a real size. Both should work, with tests that keep them working.

The existing slider test only uses ranges that start at zero, so a touch-to-value mapping that ignores the lower bound would still pass. For a range like 10 to 110, the track fraction probably has to be scaled by the span (max minus min) and then offset by min. I'll extend the touch test: after the existing drags, call setRange(10, 110), press at the track's midpoint using the same x() helper, and expect 60 as the last change reported.

The drawing problem probably comes from the track geometry being worked out only on the first measure or layout pass, or from guarding on an earlier zero width. A view measured at width 0 then ends up with an empty track that never refreshes. The fix should recompute the geometry whenever the size changes, not cache it once. To cover this, the new test measures at widths 0, 200 and 400, lays the view out at 400 by 60, draws it into a bitmap, and checks that the pixel at (300, 30) is not fully transparent. That point is past the 200-pixel width, so a track stuck at an earlier size would leave it empty.